The LK user presenter has several stability problems. The refresh path kicks off the follow-up user fetch from inside the IO dispatcher block, not from the main coroutine. The reply-task status observer is an anonymous lambda with no stable reference the presenter can hold. getQuality can touch a cached own-user entity whose realm object has gone invalid. The refresh flow, reply-status observation and quality lookup should behave reliably without crashes.

In the refresh flow, `withContext(Dispatchers.IO)` runs `RefreshLKUsersRealmTransaction` and then calls `fetchLKUsers(false)` from that same IO block. The comment says `fetchLKUsers` launches its own job on `view.mainScope`. So the call only schedules work, and calling it off the main thread probably gains nothing and may touch view state from the wrong thread. I'll move the call just after the `withContext` block. It then runs on the outer coroutine's context once the transaction finishes, and the ordering of "clear matched users, then fetch" stays the same.

In `observerReplyTask`, the status observer is an inline lambda. I'll hold it in a `replyStatusObserver` property so the presenter has a stable reference, which a later removal can use. In `getQuality`, `cachedOwnUser` is loaded once and reused. If the realm object is deleted or its realm closes, calling `parsedQuality()` on it would probably throw. I'll return `Quality.UNKNOWN` when `isValid` is false. Tests should check that an invalidated cached user yields UNKNOWN without throwing, and that the fetch still follows the transaction.